The two tests for a tracked plain block broken while drops are allowed overlap heavily, and they check the two outcomes unevenly. The drop case never checks that exactly one item lands in the world. The no-drop case never checks that the block was remembered on placement, and never checks that no item lands. It also never checks that vanilla drops end up suppressed. I want one test that runs the same steps for both outcomes and makes the same checks each time, so the two paths cannot drift apart without a failure.

Right now there are two tests. In the first, alex places a tracked diamond block at 12, bea breaks it, and the test checks that `isDropItems()` ends up false. It then takes the last world entity as the drop and checks its type and tracker ID, that the `BlockDB` entry is cleared, and that the status stays "Active". In the second, bea places at 13 and breaks with `setDropItems(false)`. It checks only for "Destroyed" and a cleared `BlockDB` entry. So the no-drop path never confirms the location was recorded at placement, and it never confirms that nothing was dropped. The drop path assumes the last entity is the tracker item without counting, so a stray extra drop would pass unnoticed.

I'll merge them into one test that loops over drops true and false. Each pass tracks a fresh diamond stack for alex and uses position 12 or 13 so the passes don't collide. It sets drop items explicitly and records the entity count before firing. After the break it checks the same things every time: `BlockDB` is null for the location, `isDropItems()` is false, and the status is "Active" or "Destroyed" as appropriate. The entity count must grow by exactly one when drops are on and stay the same when they are off. Only when drops are on does it read the entity at the old count index and check the type and tracker ID. I prefer a loop over a parameterized test. The setup is small, the surrounding tests use plain `@Test` methods, and the loop keeps both assertion sets visibly identical.

Asserting `isDropItems()` false in the no-drop case is trivially true because it was set false beforehand. It costs nothing, though, and keeps the checks symmetric. One thing to watch is that the second pass runs against the world state left by the first. The item dropped at 12 is still lying around, which is why I count relative to `lying` rather than using absolute sizes. Both placers are now alex, so bea breaks someone else's block in both passes. The old no-drop test had bea breaking her own block. I should look at whether the handler treats owner breaks differently before I drop that variant.

No production code changes. The test pins down three things. Placement records the tracker at the location. Breaking always clears the record and suppresses vanilla drops. And exactly one tracked item appears, or none at all, matching the "Active" or "Destroyed" status.